With weigh refund on, sorting a line whose product has no weight fails when OK is pressed: the line is not saved and the screen does not close with a result. Such lines should save normally, with no weight difference recorded.

When weigh refund is enabled and the sorted quantity is positive, the OK handler calls calculateExpectedWeight and works out the difference from the real weight. It then prices that difference as the item total divided by the expected weight, to 9 decimals. A product with no weight probably gives an expected weight of zero. That division then fails, so the save never completes. I could make calculateExpectedWeight return something nonzero, or catch the error around the division. Neither is honest: no weight means there is nothing to compare against. So I compute the expected weight before the check and add a nonzero test to the condition. A zero expected weight then skips the difference block entirely, and I add a comment saying so.

The allocationQuantity assignment stays ahead of the check, so sorting itself is unaffected. A test should open a weigh-refund line for a product with weight 0, scan it, and press OK. It should expect RESULT_OK.